The profile screen's avatar flow breaks in several ways. If the camera is cancelled, the screen still acts on the result as if a photo had been taken. If the screen is recreated while the camera is open, it forgets which file the camera was writing to. If the cropped avatar cannot be written to storage, the code carries on and probably crashes or uploads nothing useful, with no message to the user. Pressing back also fails to pass the screen's result to the caller. All four should behave sensibly.

Today onActivityResult bails out only when the request code is not 102 and data is null. So a cancelled camera request, which also has no data, falls through into the 102 handling. So does any cancelled request that still carries an intent. The clean rule is to return on any resultCode other than RESULT_OK, and keep the existing null-data check for the non-camera codes. The camera gets an output file, so its data intent may legitimately be missing. The file name lives in the ImageName field, which is lost if Android destroys and recreates the activity while the camera app is in front. I'll write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before anything else uses it.

When the cropped bitmap is saved, a FileNotFoundException from the FileOutputStream is only printed. fOut stays null and photo.compress is called on it anyway. Rather than letting that blow up, or letting whatever follows (probably the upload) run with no file, I'll show a "头像保存失败" toast and return straight away. A test should delete the external storage directory, feed a 104 result carrying a bitmap, and assert both the toast text and that the server receives no file.

onBackPressed currently calls super first, which finishes the activity, and only then calls returnData(1001). The result set by finish() is whatever has been set up to that point, so returnData has to run first. Swapping the order is enough; no other route is needed. The shared test file also covers cancelled gallery picks starting nothing. That check is worth keeping next to these cases.